In the history screen, the code that works out a year's month range sets the first and last months with bare numbers (0 and 11). Readers must remember that Calendar months start at zero. The code should state January and December plainly so the intent is clear, with no change in behaviour.

In HistoryFragment, the block that computes begin and finish for a year does two things. When the year is not the creation year, it sets begin's month to the literal 0. When the year is not the current year, it sets finish's month to the literal 11. Both values are right, because java.util.Calendar months are zero-based, but the numbers read like a possible off-by-one. I want the named constants Calendar.JANUARY and Calendar.DECEMBER in their place. They hold exactly those values, so the range produced stays the same. I am not rewriting the range logic or moving to a different date API, because all I need is clearer code.

The same cleanup applies in the debt payment fragment, where an SDK check compares against the raw number 11. That should use Build.VERSION_CODES.HONEYCOMB. A useful test would pick a year between the creation year and the current year and check that begin falls in January and finish in December.